The project no longer compiles after several APIs tightened their parameters from nullable to non-null. The user profile screen and a few other places still hand possibly-null values to them: user ids, archive lists and error events, and a gift response. These call sites need to compile again. Opening streamer growth, loading archives and opening a clip from the profile should keep working as before for a normal, loaded profile.

In UserProfileFragment, openStreamerGrowth-style code builds StreamerGrowthActivityArgs from targetUserId and userId, and the clip click path calls ClipEntry.USER_PROFILE(userId). Both ids are nullable properties here. The archive observers pass the LiveData values straight into onArchivesLoaded and onArchiveError, and those values come through as nullable. The receiving constructors and methods probably now declare non-null parameters, which is why the types no longer match. The same mismatch appears elsewhere: userId going into UserInfoUtil.getUserInfo in LevelFragment, userId in a gift call in LiveInteractionFragment, and the response passed to RedEnvelopeExt.toGiftModel.

I could guard each site with ?.let or an early return, or fall back to a default. But these values are invariants by the time the code runs. The ids are set before the profile is interactive, and the archive LiveData only emits real lists and error values. Skipping silently would hide a broken state and leave the user with a dead click. So I assert non-null with !! at each call site and leave the receivers' signatures alone. The emptyEvent observer compiles as it is, so onArchiveEmpty stays unchanged. If one of these values ever is null, it now fails at the call site instead of deeper inside, which is the place I would want to see it.

Other call sites of the tightened APIs probably need the same treatment, and they still need a look. Tests should check that, with a loaded profile, opening streamer growth, receiving archives or an archive error, and clicking a clip all behave as they do today.